The place autocomplete filter writes the adapter's predictions list from the filter's background thread while the list view may be reading that same list on the main thread. This can produce inconsistent reads or crashes such as "content of the adapter has changed" errors. The predictions shown should only ever change on the main thread, in step with the adapter's change notifications.

Right now performFiltering, which runs on the Filter's worker thread, assigns adapter.predictions straight from fetchPredictions(constraint). If the fetch fails it assigns a fresh empty ArrayList. publishResults then calls notifyDataSetChanged or the invalidate path on the main thread. That leaves a window where the list view reads getCount or getItem against a list it has not been told about. That is a cross-thread write to adapter state. The Filter API already gives a clean handoff: put the data in FilterResults and apply it in publishResults. So I keep the fetched list in a local variable and store it in result.values and result.count. On failure, result.values becomes an empty list and count stays zero.

In publishResults I assign adapter.predictions from results.values when that value is non-null, then keep the existing notify and invalidate branches. A null constraint still leaves values unset, so the old predictions stay, which matches the existing comment. The failed-fetch case still clears predictions and invalidates, now on the main thread. The unchecked cast is acceptable here because only this filter fills values. A test should check that adapter.predictions is unchanged after performFiltering alone and is updated only once publishResults runs, and that a failed fetch yields an empty list with an invalidate.